The date and time picker code in MultiTimeDuration is harder to read than it should be because of misleading local names. Plain locals holding today's year, month and day carry an "m" prefix, which in this codebase normally marks a member field. The string holding the picked date is called "selectedData", a typo for "date", in two places. Anyone reading the date logic could take the locals for fields or be confused by the typo. The names should say what the values are. What the picker shows, allows and writes into the text field must not change.

When the picker opens, the method captures a Calendar and reads the year, month and day into three Integer locals named mYear, mMonth and mDay. Those locals are used in two places: as the initial values of the DatePickerDialog, and in the check inside onDateSet that decides whether the TimePickerDialog starts at the current hour and minute or at 00:00. The "m" prefix suggests instance fields, but these are method locals captured by the anonymous listener. Separately, the formatted string written to txtTimeSelected is named selectedData both in the date callback and in the method that formats a Date with "dd/MM/yyyy HH:mm".

I'll rename the three locals to currentYear, currentMonth and currentDay. That matches the intent of the comment above them, and probably the names I'm giving the matching values in DateTimePicker, so the two classes read alike. selectedData becomes selectedDate in both places. I'm keeping the Integer type rather than switching to int. The comparisons against the int callback arguments unbox, so the "is today" check behaves the same. Changing the type is outside a naming cleanup.

The rename has to be complete inside the method. Every use of the three locals is inside the same method and its listener, and they aren't fields, so no other class refers to them. I still need to check that nothing else in the file already declares a currentYear or similar name that the new locals could shadow or clash with. The capture by the anonymous class still works because the values are never reassigned.

Behaviour should be the same, so a test should pin it down as it stands. After a date is picked, the text is the unpadded day/month/year, with the month shifted from 0-based. The final text follows "dd/MM/yyyy HH:mm". Picking today starts the time dialog at the current hour and minute. Any other day starts at midnight. The minimum selectable date is still the moment the picker was opened.